Tapping the call button on the vehicle sheet does not open the dialer the first time. Instead the app asks for the phone-call permission. If the user refuses, a popup points them to the app's settings. The button only opens the dialer with the prefilled number, and the user still confirms the call there, so the permission request adds no value. It confuses users and blocks anyone who declines it. The button should open the dialer straight away every time, whatever the permission state.

Today `callActionDevis` in `FicheVehiculeActivity` wraps the dial in `checkCallPermission()`. Without the permission it starts nothing and waits for `onRequestPermissionsResult`, which retries the call on a grant. On a refusal the flow shows the `fv_autorisation_phone` message and a button to the application details settings. That whole round trip exists only because the check sits in front of an `Intent.ACTION_DIAL`. A dial intent only puts the number "tel:0123456789" into the dialer and places no call, so no call permission is needed. The check is the cause of the problem.

I could keep the permission machinery and just auto-grant the flow, but that keeps the dead branch alive. I'll make `callActionDevis` start the dial intent unconditionally. I'll also drop the call-permission retry in `onRequestPermissionsResult` that depended on `checkCallPermission` returning true. After that I need to check whether the request code used for the call permission, `checkCallPermission` itself and the `fv_autorisation_phone` string are still used anywhere. I should also check whether the manifest declares CALL_PHONE, and remove whatever becomes unused. The devis/quote button and its tracking are separate and stay as they are.

In `FicheVehiculeTest` the formula popup test currently walks through the permission request, the denial, the settings popup and the grant before it checks the dial. I'll rename it to `formulaPopupsQuoteAndCall`, delete that sequence, and drop the now-unused imports (`PERMISSION_DENIED`, `PERMISSION_GRANTED`, `shadowOf`, `Manifest`). The test should show that a single click on `fv_bouton_appel_haut`, with no permission granted, starts an `ACTION_DIAL` intent on the expected number.